The loading-dialog helpers in several activities carry arbitrary numbered names such as showLoading2, showLoading3, showLoading5 and hideLoading4, even though each does the same thing. Callers and readers cannot tell what they do or why the numbers differ. The helpers should have clear, consistent names that say what they do.

In this activity, showLoading2 lazily creates one loading dialog through DialogUtils.createLoadingDialog and shows it unless it is already showing. hideLoading2 dismisses it only if it exists and is showing. Other activities have the same pair under different numbers. SettingCreateBusinessCardActivity even pairs showLoading5 with hideLoading4. The numbers carry no meaning, so they just mislead. I'll give every copy the same descriptive name, showLoadingDialog and hideLoadingDialog. Pulling them into a shared base class would remove the duplication, but that is a bigger move, and the dialog messages differ between activities.

Behaviour must not change. The isShowing guards and lazy creation stay exactly as they are. The callers have to follow: the crop callback that shows the dialog during the cover upload, the album callback that hides it on both the success and error paths, and the matching callbacks in the other activities. MyShopInitActivity's private hideLoading5 gets renamed too. The main check is that everything compiles and that no caller still uses an old name.